Many view lookups across the app still cast the result of findViewById explicitly, for example in SnapshotDetailPictureAdapter's SnapshotPictureHolder. These casts are redundant noise that lint flags, and they clutter the code. The wanted outcome is to drop the casts without changing behaviour.

In SnapshotPictureHolder the constructor assigns ivBehind and ivFront (ImageView), videoWrapper (ConstraintLayout), videoView (IjkVideoView), videoLoadError (TextView) and loadingProgress (ProgressBar). Each value is wrapped in an explicit cast around itemView.findViewById. The next lines, for mVideoControllerView and mVideoDurationView, already do the lookup without a cast. Since findViewById is generic over View subtypes in the API level the project probably compiles against, the target type is inferred from the field, so the casts are redundant. I'll drop them and leave the ids and fields as they are. That also makes the constructor consistent.

I'm not adding a binding library or a helper method. That would be a much larger change than removing the casts. The same cleanup belongs in the activities and view holders elsewhere, such as SnapshotActivity, SignInActivity, PublishSnapshotActivity and TraineTeacherMoreActivity. One edge case matters: where a call site does not assign straight to a typed variable, the cast is still needed for inference. I should keep those. In TraineTeacherMoreActivity the cast on getParcelableExtra is a separate thing and stays. No behaviour changes, so a clean compile plus a quick check that the snapshot detail pictures and video still bind is enough.